Every network packet handler that reads the player inventory capability has to cast the value it gets to PlayerInventoryData. The handlers should get that type directly from the capability, so callers stop repeating an unchecked cast and a wrong type can no longer slip through.

Right now the furnace-result handler, like the smithing, stonecutter, crafting, merge, PDA, grenade, hotbar, quick-slot and enchant handlers, calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent. It takes a loosely typed value and casts it to PlayerInventoryData before using the backpack. The cause is probably that the capability token is declared with a broader type than the data it actually holds. That forces every consumer to cast. If the stored object were ever something else, the failure would only show up at runtime, inside the enqueued work. I could hide the cast behind a helper, but that still leaves the mismatch in place. Typing the capability itself in ModCapabilities fixes it in one spot. Then each lambda can name its parameter data and use it directly.

Once the casts are gone, PlayerInventoryData imports become unused in files that no longer mention the type. I'll drop those, here and in the other packets. Files that still name the type elsewhere, such as in a helper's parameter list, keep their import. Callers outside the network package probably cast as well and still need a look. The result should be that everything compiles with no cast left, and that behaviour stays unchanged. For example, a furnace take still offers a copy of the result, not the slot's own stack, to the backpack.